Two-button dialogs are built through builders that each use their own vocabulary: positive/negative here, left/right/ok/cancel elsewhere. The float-window permission prompt should move to one shared, position-based way of building a titled two-button dialog, with its buttons and behaviour unchanged.

Today the float-window prompt gets its builder from dialogBuilder.newBuilder(activity). It sets a title, a message, "去开启" as the positive text and "取消" as the negative text, wires onPositiveClick and onNegativeClick, and calls create(). The timeliness controller builds the same kind of dialog with different names (setLeftButtonText, setOkDialogClickListener and so on). That makes callers hard to read side by side and ties them to several builder shapes. I'm moving both onto the common left/right setters and buildTitledTwoButtonDialog.

The mapping needs care. Left/right name positions, not meanings. I put "去开启" on the left with onPositiveClick and "取消" on the right with onNegativeClick, so each text stays paired with its handler. I still need to check whether create() used to place the positive button on the left; if not, the on-screen order flips.

setCancelable(false) and the isShowing check stay as they are. A test should confirm that tapping each button fires the matching handler and that the dialog cannot be cancelled.